The import block at the top of ClientAndApiTest is verbose and inconsistent with the rest of the test sources. It lists each Gson, server and Minecraft item class separately, with blank lines between groups. Tidy it into a compact form so the header is easier to read and maintain, without changing what the tests do.

Right now the test file imports JsonArray, JsonElement, JsonObject and JsonParser from Gson one by one. It also imports TaczClientSyncContext and TaczDisabledBlockIndices from the server package individually, and CreativeModeTab and ItemStack the same way, with blank lines splitting the groups. I want to collapse each of those three groups into a wildcard import and drop the blank separators. The static imports, CreativePackFilters, HashMap, CompletableFuture and the JUnit Test import stay as they are. This only changes how the header reads, not what the tests do.

The risk with wildcards is name ambiguity. The server package or net.minecraft.world.item might hold a class whose simple name clashes with something from Gson, java.util or the static standin.Host members. I still need to check that, because an explicit single-type import like HashMap wins over a wildcard, but two wildcards that collide do not resolve. Nothing needs a new test; the existing tests should simply compile and pass unchanged.